The success messages returned by EventoServiceImpl after updating, deleting or registering an event show garbled accented characters ("Ã©xito", "registrÃ³") instead of "éxito" and "registró". Users see corrupted Spanish text. The messages should display the correct accented characters.

Each operation in EventoServiceImpl returns a fixed Spanish confirmation string once the work succeeds. Right now those literals hold mojibake. "éxito" reads as "Ã©xito" and "registró" as "registrÃ³", which is what UTF-8 bytes look like when decoded as a single-byte charset. So the file was probably saved or converted with the wrong encoding at some point. The fix is to put the proper characters back in each literal: the update message, both delete messages, and the registration message. I could swap in Unicode escapes such as \u00e9 so the text survives any source encoding. But the project probably expects readable source, and keeping the plain characters matches the style of the rest of the code.

The build still needs a look. The compiler and the source files have to agree on UTF-8, probably through the compiler encoding setting. Otherwise the same garbling comes back at compile time. The other files changing alongside this one probably carry the same fix, so they should be checked too. A test should assert that each method's return string contains "éxito", and that registration returns exactly "El evento se registró con éxito".